In AvroEncoder, the value passed into the constructor as the configuration prefix is stored in a field named as a suffix and then handed on as such. The name misleads readers about what the string is. The stored value should be named for what it is, with no change in behaviour.

The constructor takes a parameter called configurationPrefix and assigns it to a field called configurationSuffix. That field is read later when building the AVROFieldEncryptionEncoder, alongside the serializer's schema registry client and subject name strategy. The value is a prefix at every point, so only the field's name is wrong. It invites someone to treat the string as something appended rather than prepended. That could cause a real bug if someone later builds config keys from it.

I am renaming the private field to configurationPrefix so it matches the constructor parameter and the meaning the encoder probably expects. I am not renaming the parameter instead, because the parameter already has the right name. Since the field is private and final, the constructor assignment and the single use in configure are the only references I need to update. The this.configurationPrefix = configurationPrefix assignment has to keep the explicit this to avoid shadowing. Behaviour is unchanged, so the existing tests covering configuration should keep passing without edits.